The full-size image page does not build against the common library as it stands. Its image loading goes through wrapper types the module probably does not provide. Its layout constraints are set through unclear one-letter fields. Its save dialog uses a menu call the dialog may no longer offer. I want the page to compile again and to keep working as it does today. Bitmaps should still open in the zoomable view and GIFs should still play. The "view original" button should still show download progress, and long-press should still offer saving. Other library screens already use Glide directly, and this page should too.

PicView currently loads images through a set of thin wrappers: an ImageTarget with an ImageTransition callback, a RequestOptionsBuilder that only builds default options, a GifResourceDrawable with a getData accessor, and a ProgressManager that takes listeners keyed by URL. These come from top-level packages named gif, progress, request, target and transition, which don't fit the library's com.telririo.commonlibrary namespace. They probably don't resolve. Newer library code such as ShareDialog and BaseWrappedViewHolder calls Glide directly with RequestOptions and Transition. So the cleanest fix is to make PicView speak Glide too, rather than rebuild the wrappers.

The layout params are the other compile problem. The code assigns to fields called i, l, h, e and j on ConstraintLayout.LayoutParams. Those are not the public constraint names. I can recover the intent from how each view is placed. The progress bar is anchored on all four sides to the parent, so it is centred. The text sits under the progress bar, with its left and right aligned to it and a 10dp top margin. The original-size button is pinned to the parent's bottom with a 50dp bottom margin and centred horizontally. That gives i as topToTop, l as bottomToBottom, h as rightToRight, e as leftToLeft, and j as topToBottom. Getting this mapping wrong would quietly misplace the spinner or the button, so it is the part most worth checking on screen.

For the target I'm choosing SimpleTarget and not CustomTarget, which ShareDialog uses. SimpleTarget keeps the existing (width, height) constructor, and passing Integer.MIN_VALUE asks for the original size. It also doesn't force an onLoadCleared override. The existing clear-before-reload call on Glide.with(getContext()) still works against it. It is deprecated, so a later move to CustomTarget may be worth it. For now I want the smallest behavioural change. Default options become a plain new RequestOptions().

The GIF branch needs care. The file already imports pl.droidsonroids.gif.GifDrawable for the playing view, so Glide's GifDrawable has to be fully qualified in the instanceof check and the cast. Its bytes come from getBuffer, where the old code used getData. I still need to check that the droidsonroids constructor accepts the buffer Glide hands back, since it may want a direct ByteBuffer. The existing try/catch already swallows a failure there, but a failure would leave a blank GIF view that is still made visible.

The progress registration becomes a call on the library's interceptor. It keeps the same order: the listener is added for originalUrl before loadImage runs, so early progress events aren't missed. Whether the listener is removed once the load finishes still needs a look in the interceptor. The long-press dialog switches from setItems(...).build() to setMenu with the same label and click-handler arrays. I should confirm that BottomMenuDialog's setMenu needs no separate build step before show.

For testing, I'd pin down a few things. A static image should end up in the subsampling view as an ARGB_8888 copy. A GIF should create the overlay view once and reuse it on the next GIF. Tapping the original button should register progress before the request and hide the button after success. The spinner and label should render centred, and the button should sit near the bottom. Long-press should show one "save" entry that reaches onSaveMenuItemClick.